The deal-flow contract interfaces have their names swapped. DealFlowPresenter carries the view's role: it extends DataView and has showDealFlow. DealFlowView carries the presenter's role: it extends Presenter and has loadDealFlow. The names should match the roles so the deal list code reads correctly and stays in line with the other MVP contracts.

Today the contract interface DealFlowPresenter extends DataView<DealFlowView> and declares showDealFlow(RespDealFlow). Its sibling DealFlowView extends Presenter and declares loadDealFlow(ReqDealFlow). The wiring works only because every user follows the inverted names. The fragment implements "DealFlowPresenter" and holds a "DealFlowView" presenter. The presenter class implements "DealFlowView". A reader gets the MVP roles backwards. The doc comment already says the view-side contract uses the same RespDealFlow type that DealFlowDetailView shows, which marks the view role as the real one.

I swap the bodies rather than rename the files. That keeps the interface names stable and puts each role under its proper name. DealFlowPresenter becomes the Presenter with loadDealFlow and takes over the note about BillRepository.getDealFlow posting form parameters. DealFlowView becomes DataView<DealFlowPresenter> with showDealFlow.

Every user has to flip at the same time. The presenter class implements the contract DealFlowPresenter and takes a DealFlowView in its constructor. DealListFragment implements DealFlowView, and its presenter field and setPresenter take DealFlowPresenter. The presenter class shares its simple name with the contract, so its implements clause has to use the fully qualified name.

Nothing changes at runtime. A test should check that the constructor still calls view.setPresenter(this). It should also check that loadDealFlow results still reach showDealFlow on the fragment.